The travel detail test has a helper that checks whether some text appears on screen. It only looks at the current view tree, is package-private and takes one string. A new shop page test, opened from a telnetor://shopinfo link, needs to check that the shop's name, address and tags are all shown. The helper should be usable from that test, check several texts at once, and see what the screen looks like once its pending frames have run.

At the moment, `shows(View, String)` walks the decor view recursively and returns true if any TextView contains the text. It is package-private, so a test in the shop package cannot call it. It also does not advance the main looper, so text that a fragment sets in a later posted frame may not be there yet. `AppLinks.until` probably polls the condition, but nothing in that condition moves the Robolectric main looper forward. I want a public `shows(Activity, String...)` that first idles the main looper for 50 ms using `shadowOf(Looper.getMainLooper()).idleFor`, then returns true only if every text is found in the activity's decor view.

I am keeping the recursive walker and making it private, so there is a single entry point. The travel test changes to pass the activity. One edge case: with no texts, the varargs version returns true after idling. Reusing this helper is better than copying the walker into the shop test. The shop test should check that the request body is shopId=s1 and that "Tea House", "1 Lake Road" and "garden" all appear.